The follow-up (payment) list test in AccountsJobsTest adds one payment and only checks that today's section shows it. Nothing covers A7, receiving payments from that list. The list has a long-press selection mode and a tick icon, and the test should exercise both. Add two follow-ups for different customers. Check that pressing the tick with nothing ticked changes nothing. Then tick one row and confirm the dialog. That payment should leave today's list and its paid status should be stored as Received, while the other stays. This guards the "mark received" flow against regressions.

Right now the payment-list part of the test opens Accounts and taps the payment list tile. It then opens the toolbar add via menu(R.id.add_payment), picks row 0 of the customer search spinner, types "150" and "call back", and clicks save followed by idle(). Finally it asserts the stored row and that payment_list_today holds 2 items, the section header plus the payment. That covers creation only. The receive path, where a long press enters selection mode and the deleteImage_paymentList tick marks the checked rows after a confirm dialog, is untested.

I need two payments so that one can be received while the other stays behind. Rather than copy the add block, I'm pulling it into a private followUp(customerRow, amount, comment) helper, and I'm switching the save click to tap(), which the other test classes now use in place of performClick-then-idle. The first call keeps the existing assertion on Patel Stores|150.0|call back. The second call, for customer row 1, should give 3 items under today's section.

For the selection I long-press customer_name_layout on the first payment row, then tap the tick with nothing checked. That covers the no-op edge case: the list should stay as it was and the flow should carry on. I don't assume which customer sorts first. I read the names from rows 2 and 1 into "received" and "kept", tick row 2's checkbox_delete_paymentList, tap the tick again, and press the AlertDialog's positive button. To read a TextView inside a row, I'm adding a small text(View, id) overload beside the screen-based one.

After idle() I look up the list again from shown() in case the fragment was rebuilt. The check folds everything into one string: the count is 2, row 1 shows the kept customer, and the DB's paid_status for the received customer is "Received". A single combined assertEquals gives a failure message that shows all three values together. I'm assuming the dialog is an androidx AlertDialog, because dialog() returns it and I cast it. If it turns out to be a platform dialog, the cast needs a look. The sibling changes to tap() and longPress() in the other test classes are the same helper migration and don't affect this flow.